The filter list screen no longer builds against the project's current foundations. It still relies on the old base list fragment, the old presenter and device-feature interfaces, the old tracking interface and the old generated layout binding. It also calls analytics and divider helpers by names that have since changed. The screen needs to compile and run on the shared base list fragment and the current binding, presenter, back-press and tracking types. Its behaviour must not change: the same empty-state image, the same back handling, and the same selected tag and slug data returned to the filter activity and sent to analytics.

Today `FilterListFragment` extends `Hilt_FilterListFragment` with a bare `@AndroidEntryPoint`, so the base class is implied. It implements `DeviceFeature` and `TrackingAware` and binds its views through `FragmentFilterListBinding`. It hands its presenter to the base class by overriding `getPresenter()`, which returns `mvp.Presenter`. The presenter now lives under `presenter.Presenter`. The binding the screen should use is `FilterListBinding`, which now implements `androidx.viewbinding.ViewBinding` and exposes `getRoot()`, so it works with the `viewBinding` delegate. The rest of the screen is written against interfaces and helpers that have moved or been renamed.

The base list fragment I want is `BaseListFragment` from the old-android-core module. I name it directly in the Hilt annotation, `@AndroidEntryPoint(BaseListFragment::class)`, the same form `FilterActivity` uses with `BaseThemedActivity`. Then the generated `Hilt_FilterListFragment` extends the right class no matter how the build infers supertypes. That base probably declares the presenter as an abstract property and not as a getter method. So the injected field becomes `override lateinit var presenter: FilterListPresenter`, and the `getPresenter()` override goes away. I could keep a separate function, but two ways to reach the presenter would invite drift. `DeviceFeature` becomes `BackPressHandler` and `TrackingAware` becomes `TrackableScreen`. `onBackPressed()` still returns false.

In `showListEmptyView`, a plain `super` call probably becomes ambiguous now, because more than one supertype likely provides that member. I qualify it as `super<Hilt_FilterListFragment>` so it reaches the base fragment. The override still ignores its argument and always passes `R.drawable.ic_empty_pay`.

The base class likely types `mAdapter` as a general adapter, not one holding `FilterItemsWrapper`. Both the `filterData` getter and `selectedFilterTag` therefore need `(mAdapter as? TypeFilterListAdapter)` before they can read `mItems`. I use a safe cast rather than a hard one. If the adapter is missing or of another type, `filterData` stays the empty string and `selectedFilterTag` is null. That matches what the old null-safe chain did when the adapter was null. The existing edge case stays as it is: an empty `filterData` split on '-' gives a list with one empty string, and that list goes to analytics.

Two call sites follow renamed APIs. The analytics call becomes `logFilter` on `AnalyticsFacade`, with the same tag and split data. The divider factory's `createInsetDivider` now takes `horizontalInsetPx = 0` in place of `insetEnd = 0`. I still need to check that the new parameter insets the same way, or the divider could shift. The presenter needs matching updates too: `doFinally` and `doOnDispose` for the load-finished callbacks, and `ErrorCodeMapper.INSTANCE.toMessage` for errors. `FilterItemAdapter` and `FilterActivity` need to exist in this package with `setFilterResult`.

A test should confirm that the empty state always shows `ic_empty_pay` whatever drawable is passed in. It should confirm that back press is not consumed. It should check that the selected tag comes from the first selected item in the group with slug "parents", and that groups of type NONE add no slugs. It should check that applying calls `logFilter` with the tag and the split data and passes the intent to `FilterActivity.setFilterResult`. Finally, it should check that an adapter of an unexpected type gives empty data and not a crash.